The friend-details comment rows look up their views through `R.ViewIds` / `ViewIds` instead of the app's standard `R.id` resource ids. This affects the comment view holder's binder, the adapter's view holders and the comment list view. It is unclear what that holder is. Either way, it is not where the layout ids are normally declared, so the lookups can drift from the real layouts or fail to build.

Every view lookup for these friend-details rows should resolve against the same `R.id` ids the inflated layouts declare. Then binding these rows stays correct and consistent across the screen.

Right now the `bind` method of the `FriendDetailsItemCommentViewHolder` binder fills eleven fields through `finder.findRequiredView`, passing ids taken from `R.ViewIds`. Nine of them go through `castView`, which turns the found view into an `ImageView`, `TextView` or `LinearLayout`. `linDig` and `linDig1` are kept as plain `View`s, so no cast is needed, as the comment there says.

The `@Bind` annotations on the matching holder in `FriendDeailsAdapter` use the same `R.ViewIds` constants. `FriendCommentListView` imports a separate `ViewIds` class for its `findViewById` calls. All of that sits alongside `R.layout.friend_details_item_comment`, which comes from the generated `R`. The ids used to find views are therefore not being taken from the same place as the layouts that declare them.

The fix is to point every lookup at `R.id`. That is the id class generated for the same resources that `R.layout` inflates. I could keep a `ViewIds`-style holder and make it alias the real ids, but that only adds a second copy of every constant that has to be kept in step by hand.

The binder and the `@Bind` annotations must agree, since the binder is the code that actually does what the annotations ask for. So I change both together. I do the same for the `FriendDeatilsViewHolder` binder and for `FriendCommentListView`, where the `ViewIds` import goes away. The field-name strings in the failure messages, such as "field 'tvName'", stay as they are, and so do the casts and field types.

A few names appear in more than one place. `headIv` and `time` are used by both view holders, and `tv_name`, `commentTv` and `headIv` are also looked up directly in `FriendCommentListView`. Under `R.id` each name becomes a single shared constant. That is fine as long as every layout these holders inflate really declares those ids. I still need to check the item layouts for both the main holder and the comment holder.

Other files change as well. I need to search the whole project for any remaining `ViewIds` or `R.ViewIds` references, so that nothing is left pointing at the old holder.

For testing, the main check is that inflating `friend_details_item_comment` and running the binder fills all eleven fields with non-null views of the declared types. A matching check on the details item layout should do the same for `FriendDeatilsViewHolder`.

A second test should show that a layout missing one of these ids fails in `findRequiredView`, with the expected field name in the message. That confirms the error reporting is untouched.

Finally, the project should build with no remaining references to `ViewIds`.